Searching in the "my music" page only looks through songs the list is currently showing. After one search narrows the list, a new or changed query can never find songs outside those results. Searches should always cover the whole saved music list. Clearing the query should not leave the empty state showing.

Today doSearch filters mAdapter?.data, which is whatever the adapter currently holds. After the first non-empty query, the adapter holds only the matches. Each later query therefore searches an ever-shrinking subset and can miss songs that really match. The fix is to filter over LiveVoiceModel.getInstance().musicModel.musicList instead. That list probably is the full source the empty-query branch restores from, and it stays unchanged between searches. Its elements may be null, so I skip nulls before testing name or author. The case-sensitive substring match on name or author stays as it is.

The second problem is that doSearch ends with showEmpty(true) no matter what. Clearing the query therefore passes true to showEmpty alongside the restored full list. I'll pass !text.isNullOrEmpty() so the empty query passes false; I should check what showEmpty does with that flag. Tests should type "a", then "ab", then "b" and confirm the "b" results come from the full list. They should also confirm that clearing the query restores everything, that null entries in the model are skipped, and that showEmpty gets false for a null or empty query.